The login fragment tests check where the old-hub update flow sends the user by comparing against a hard-coded fully qualified class-name string. If that activity is renamed or moved, the tests keep compiling but fail only when run, or end up checking the wrong thing. The expected target should be tied to the real class. The tests' import ordering is also inconsistent and should be cleaned up.

In LoginWithExistingMacIdScreenFragmentTest, the old-hub path logs in, waits for the activity to finish, and takes the next started Intent from shadowOf. It then compares the component's class name to a literal string naming OldHomeeSupportLoginToHomeeAndStartUpdateScreen. That literal is fragile. I'll import the activity and compare against OldHomeeSupportLoginToHomeeAndStartUpdateScreen.class.getName(). This is better than keeping a string constant, because a rename or package move now breaks compilation right away. The class name it produces is identical, so the assertion checks exactly what it did before. The homee_ip and uid extra checks stay as they are.

While I'm here, org.robolectric.RuntimeEnvironment sits alone above the app imports. I'll move it in with the other org.robolectric imports. LoginScreenFragmentTest has the same literal and the same misplaced import, so it gets the same fix. In that file I'll also import Group so the groups loop needs no cast. I'll drop the assertNotNull import, which looks unused, and rename the general-error test so its name describes the dialog closing itself rather than a duration. None of this changes production code. The tests should still pin down the target activity and the extras passed to it.